The regular-use data repository no longer compiles against the updated shared interfaces. Its contract now hands callers session maps whose day entries are non-null lists, and it exposes a start/stop lifecycle instead of the old "refresh all" and "refresh today" calls. The old date-key and millisecond-range helpers are being retired in favour of the shared time utilities. The dynamic-stream preference accessors have also changed shape. The repository should build and behave exactly as before: the same cached range filtering, the same queued fetch replay and the same listener notifications.

Today the repository works with `TreeMap<String, ArrayList<SessionDataWithSummary>?>` everywhere: in `fetchSessionsForRange`'s callback, in `filterSessions`' input and output, in `sessionsCache`, in `getCachedSessions` and in the queued request callbacks. The interface now declares non-null list values for the public methods. `fetchSessionsForRange` is `@Synchronized`. It either answers from cache, queues the request while a DB load runs, or hits the DB and later replays pending requests one at a time in `processPendingRequest`. The public triggers `refreshAllSessions` and `refreshTodaySession` have become `start` and `stop` on the interface.

I don't want to rewrite the internal cache and queue to non-null values right now. Too much internal state is typed nullable, and changing it risks behaviour drift. So I keep the internals nullable and adapt only at the boundary. `fetchSessionsForRange` takes the non-null callback type and shadows it with an unchecked cast to the nullable form, so everything below it, including pending-request storage, stays untouched. Where the cache passes through `filterSessions` and where a queued callback re-enters `fetchSessionsForRange`, I cast in the other direction. On the JVM these generic casts are erased, so they cost nothing at runtime. The catch is honesty of types: if a cached day ever holds a null list, a caller typed for non-null values would receive it anyway. Whether `filterSessions` or the DB load path can put nulls into the map still needs a look. A cleaner option would convert the whole internal model, but that is a larger, separate step.

The `start`/`stop` rename is mechanical. `start` keeps launching `refreshSessions` in the coroutine scope, and I'll leave its log text alone. `stop` keeps stamping `sessionTimeForWeekRules` and refreshing today's data.

For the helpers, `toDayKey` moves to `TimeUtils.toDayKey`. The zoned variant becomes `TimeUtils.toDayKey(TimeUtils.toLocalTimestamp(this, timeZone))`, and its `timeZone` parameter becomes nullable, because that is probably what the utility accepts. How a null zone is resolved, presumably as the device default, is worth confirming. The DB range bounds used to come from `DateHelper.toStartMillis`/`toEndMillis`. I rebuild them with the prepared calendar: start of day for `fetchFrom`, and start of the day after `toDate` minus one millisecond for the end. That keeps the end inclusive through the last millisecond of the final day and is correct across DST days, unlike adding a fixed day length.

Preference access also changes shape. `weeklyRulesComplete` becomes a `getWeeklyRulesComplete()` call. The day-1 and available timestamps become property reads. The check still compares against `Date(-1).time`, so the "unset" logic is unchanged. Callers elsewhere that used the old refresh methods, or the nullable callback type, probably need updating too.

Tests should pin down several things. A fetched range yields one entry per day between the start and end keys. The DB query receives the start-of-day millis for the first date and the last millisecond of the last date, including across a DST transition. A request made while a load is in progress is replayed after the load, and its callback fires with the filtered map. Listeners are notified after an ordinary fetch only while weekly rules are incomplete. `start` and `stop` trigger the same refreshes the old methods did. Zoned day keys should match expectations for an explicit zone and for a null zone.